When the video GIF editor is opened with a file that exists but cannot be played, because the path is bad or the format is unsupported, it only prints the error. The preview stays blank, no message appears, and the screen stays open with an overlay image that was never made. Leaving the editor also never frees its media player. The editor should tell the user "视频错误！" and close, as it already does for a missing path, and it should release the player when it is destroyed.

The player setup runs in the surface-texture callback. There, the prepare call and startVideoPlayer sit in a try whose catch only calls printStackTrace. If a file exists but is not a usable video, the activity stays open with no preview and no message, and imgBitmap is never created. Anything that later reads it, such as the finish flow, would fail. I want the catch to hop back to the UI thread, show the "视频错误！" toast and call finish(). That matches how a missing path is already treated. I could instead guard every reader of imgBitmap, but closing early is simpler and closer to what the user expects. The catch runs inside the texture callback, so the toast and finish go through runOnUiThread. Separately, onDestroy clears the cache directory and disposes ffmpegSubscriber, but the MediaPlayer is never released. I'll add mediaPlayer.release() there.

In the tests, the helper that builds the editor has to keep its ActivityController so a test can run pause, stop and destroy on it. One test should open the editor on an empty file, let it idle, and assert that it is finishing and that the toast reads "视频错误！". The back-and-confirm test should then destroy the activity and check through the shadow that the player has reached State.END. I still need to check that release() is safe when prepare failed or the surface never appeared.